The view-event callbacks that the view layer uses to report notification and fullscreen events have single-letter names: a (twice, as overloads), b, c, d, e and f. In ViewEventForwarder you can only tell which event each one handles from the comment above it. That makes it easy to wire a handler to the wrong event and hard to review changes. We want each callback to carry a descriptive name that says which event it handles, across the interface and every place that implements or calls it. No behaviour should change.

ViewEventForwarder implements the callback interface a$a with seven methods, each taking a me.lorlato.sdk.b.e item. a(item) handles notification shown. The overload a(item, acted) handles notification dismissed and calls item.a(acted) before notifying the listener. b handles fullscreen will-show, c fullscreen shown, d fullscreen dismissed, e fullscreen canceled and f fullscreen timed out. The only thing connecting each letter to its event is the comment above it, and the two notification handlers differ only by their parameter list. That is the confusion to remove.

I'll rename the methods so they follow the comments: onNotificationShown, onNotificationDismissed, onFullscreenWillShow, onFullscreenShown, onFullscreenDismissed, onFullscreenCanceled and onFullscreenTimedOut. The on-prefix fits the listener methods the forwarder already calls, such as onNotificationDidShow. Splitting the two a overloads into distinct names removes the dependence on argument lists.

The method bodies stay exactly as they are. That includes b/onFullscreenWillShow, which calls the listener's onFullscreenDidShow while the did-show handler only sends "fullscreen_did_show" to the session. Whether that mapping is right is a separate question and I'm not changing it here. The comment there currently refers to "c", so I'll update it to name onFullscreenShown.

Because every method carries @Override, the interface a$a has to be renamed in step. Otherwise this class stops compiling. After that I still need to find every place that invokes these callbacks on an a$a reference and update it. I should also check for any other implementers, including anonymous ones, and any reflective or string-based lookups, which the compiler won't catch.

No behaviour changes, so the existing tests should pass as they are. Still, a test that fires each event through the forwarder is worth having. It should confirm that the right listener method or session event string is produced for each event, and that dismissal still passes acted both to item.a and to onNotificationDidDismiss.